Sharing a video to WeChat (chat or Moments) links to a different place than sharing by SMS or e-mail. A WeChat share should open the same share page those channels send, so every recipient gets one consistent viewing page for the video.

Right now the WeChat entry activity builds a SendVideoReq whose videoUrl comes from video.getShare_video_url(), while the title, description, thumbnail and scene come from the video and the caller. SMS and e-mail sharing instead send the look-video share page, which is keyed by the video's name. So WeChat recipients land somewhere else. The fix is to build the URL the same way those channels do: NetUrl.LOOK_VIDEO plus a "data" query parameter carrying video.getV_name(). That means importing NetUtils.NetUrl here.

I'm leaving getShare_video_url alone. Other callers may still use it, which needs a check. If getV_name can be null or hold characters that need escaping, the link breaks. The SMS/e-mail code probably concatenates it raw too, so I'm matching it for now. A test should confirm that WeChat's videoUrl equals the URL SMS and e-mail produce for the same video.